On the teacher address screen, a map lookup started for earlier text can finish after the teacher has typed more. If so, that old place is stored with the new text, and a wrong address can be saved. Saving should only use a place found for the text now in the field.

Right now the geocode callback in UpdateTeacherAddressActivity checks only whether a result came back. It then draws the marker and takes addresslat and addresslnt from the result. It also sets lastAddress to the trimmed text the field holds at that moment, and lastAddress is the only thing the save button checks. Suppose a lookup for "静安寺" answers late, after the field reads "静安寺旁小路", and the map found nothing for the new text. The old place then becomes the saved one, and the save passes. I will compare the trimmed field text with geoCodeResult.getAddress() and drop the result when they differ. I prefer this to cancelling or tracking in-flight requests, because it needs no extra state. I still need to check that getAddress() echoes the queried text in the form the field holds.

The test types one address, then a second while the map returns no place, and lets things settle. After that, save must show "您输入的地址不正确，请重新输入", and no address record may be stored.